In OtherDocCommentFragment's comment button handler, the local variable that holds the comment text field is named commentOtherDoc. That is the same name as the draft property it feeds, so the line that assigns it is confusing to read. The local should be named for what it is, a text field, and the behaviour should stay exactly the same.

The comment button's click listener looks up the TextInputEditText with id comment_user_text and stores it in a local called commentOtherDoc. It then writes that field's text into businessDraft.commentOtherDoc and saves the draft through mainSharedPreferences. Because the local view and the draft property share a name, the assignment reads as if a string were being copied into itself, which hides that the local is a view. I rename the local to commentField, and its single use on the next line changes with it. No logic, ids or calls change. The draft is still loaded the same way and saved with save(businessDraft). The navigation after the save is not touched either.

Other fragments probably need the same kind of naming cleanup. A button variable called choosePicture, and a postal-code watcher named for the beneficiary but attached to the legal-person field, are handled alongside this one. Since behaviour does not change, no new test is needed. A check that typing a comment and tapping the button stores it in commentOtherDoc should still pass.